The flow collectors that DailyViewModel uses for verify codes, sign config, group info, simple user info, RongCloud tokens and device reports have generic names such as GroupInfoCollector or VerifyCodeCollector. They sit loose in the shared viewmodel package, so nothing in the name says which view model they serve. Any other model that wants its own group-info or verify-code collector would clash with them. Only the sign-config one carries a partial "Daily" hint. Each of these collectors should be named so it clearly belongs to DailyViewModel, with the comments kept in step. Behaviour must stay exactly the same.

Each request method on DailyViewModel launches a coroutine in viewModelScope and hands the repository flow to a dedicated FlowCollector. verifyCode uses VerifyCodeCollector, dailySignConfig uses DailySignConfigCollector, and the group info, simple user info, RongCloud token and report device calls use GroupInfoCollector, SimpleUserInfoCollector, RongCloudTokenCollector and ReportDeviceCollector. Each is an internal top-level class in live.vopa.base.viewmodel, in a file of its own. Each holds a reference to the model and writes into its LiveData or StateFlow fields. That is why verifyCodeLiveData is internal and not private.

The trouble is the naming. "GroupInfoCollector" reads as a general-purpose collector, but its emit logic is tied to DailyViewModel's fields. The names share one package namespace across the module, so a second view model that wants its own group-info or verify-code collector would probably run into a name clash. Someone might also reuse the wrong class by mistake. DailySignConfigCollector only half solves this, since "Daily" could just as well describe the sign config.

Other fixes are possible. I could nest the collectors inside DailyViewModel, or make them private in its file. That would pull all their logic back into one large file, which undoes the reason they were split out. Moving them to a sub-package would mean touching package declarations and imports for no gain in clarity. Prefixing each class with the owner's name, giving DailyViewModelGroupInfoCollector and so on, keeps them top-level, one per file, in the same package, with the same internal visibility. The intent is obvious at every construction site. I'll rename the files to match the classes. For sign config I'll drop the extra "Daily" and use DailyViewModelSignConfigCollector rather than doubling the word.

This has to be a pure rename. I won't touch the constructor signatures, even though they are inconsistent: GroupInfoCollector takes groupId before the model, while SimpleUserInfoCollector takes the model before userId. Reordering arguments during a rename is an easy way to swap a String into the wrong slot. The call sites in DailyViewModel keep passing exactly what they pass now. That includes the groupId with its "group_" prefix and the userId with "user_" still attached, while the request itself gets the stripped id.

Several KDoc comments in DailyViewModel name these collectors: the ones on verifyCodeLiveData, the lazy dailySignConfig flow, and reportDevicement. They need the new names, or they will point at classes that no longer exist. Beyond this file, I still need to search the module for any other references to the old names, such as tests or other callers. The classes are internal, so the search can stay within the module.

Tests should confirm that behaviour has not moved. The verify-code collector should set verifyCodeLiveData to the mobile number only on Success. The sign-config collector should write dailySignConfig only on Success. The report-device collector should forward every State, including Loading and Error. For group info, a request for "group_42" should send "42" to the repository while the collector keeps "group_42". The same pattern applies to "user_15" for simple user info. Beyond that, a clean compile is the main check.